The Dagger factory classes in com.teltatro.android.di implement an unclear interface, a_2, and do their null check through an unclear helper, b_2.c. Anyone reading the DI wiring cannot tell what these factories are. They should use the standard Dagger/javax.inject types so the code reads and links the normal way.

Right now PurseModule_ProvidePurseInteractorFactory implements oe.a_2, and providePurseInteractor passes the module's result through ee.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the call shape match Dagger's Preconditions.checkNotNull. The class shape, a factory with a get() built on the module, matches javax.inject.Provider. So I can swap in javax.inject.Provider and dagger.internal.Preconditions by name, and behavior stays the same: each get() still builds a new PurseInteractorImpl, and a null from the module still fails with the same message.

I keep the raw Provider type and don't add a type argument, because that matches how the sibling factories are being done. The same swap has to happen in every factory in this package, including the preference, search, profile and user-profile ones. Whatever else still references a_2 or b_2 needs a look too. A test should check that the factory returns a non-null PurseInteractor and throws with that exact message when the module returns null.